The treatment timer's "total seconds" value is misnamed. Inside the timer logic it is counted down as the treatment runs, so it really holds the seconds still remaining. It is read back under that wrong name when a treatment is stopped to save the remaining time, and in the tests. In the cure screen, the intensity handlers also store the current strength in a variable called "progress". These names make the code hard to follow and invite mistakes. The names should say what the values mean, and behaviour should stay exactly as it is.

In TimerLogic, mTotalSecond starts out equal to mStartSecond in resetTimer and setTotalTime. After that, setCurrentTime overwrites it with each new reading, and getAvIntensity and getDuring compute elapsed time as mStartSecond minus it. So it is the remaining time, while mStartSecond is the real total. CureFragment.dealStop passes getmTotalSecond() to setCureRemainTime, so the call site already treats it as remaining time. The name simply lies. I'll rename the field to mRemainSecond and the getter to getmRemainSecond, keeping the odd "m" prefix on the getter so it matches the existing getter style in this class.

This is a pure rename with no logic change, so every use of the getter has to move with it: the dealStop call and its log line, and the assertion in TreatmentTest that checks 595 after setCurrentTime(9, 55). Other callers of getmTotalSecond elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. I'll leave the "TotalSecound" text in the timer's log string alone. Only the value it prints changes name.

In CureFragment, both intensity handlers parse mTvIndensity into a local called progress, which then gets passed to setCureStrength and compared against 0, 1 and 15. I'll rename it to strength. The comparisons and calls stay exactly the same, including the boundary at 1 that stops the timer on reduce, the boundary at 0 that starts it on gain, and the early returns at 0 and 15.

While I'm tidying names, a few similar cleanups elsewhere are worth doing. The seekbar callback parameters can become progress and fromUser, the vague locals named a in the dialog can go, and the SDK check can use VERSION_CODES.O instead of 26. The existing test, once it uses the new getter name, already confirms that remaining time follows setCurrentTime.